In the tree adapter, when expanding a node is blocked, the visible rows are removed and the list is refreshed even if no expand listener is registered. A node whose expansion is blocked also stays marked as expanded. Blocked expansion should leave the list and the node's state consistent.

Right now, in the blocked branch of the first hunk, the adapter sets hasHandled to false and then always removes currentNode and any hiddenNodes from datas and calls notifyDataSetChanged. Only after that does it check whether expandListener exists. With no listener, rows vanish even though nobody is told the expansion was blocked and hasHandled stays false. I'll move the removal, the refresh and the parentIndex lookup inside the expandListener != null block, so the data only changes when a listener hears onNodeExpandBlocked and the branch ends with hasHandled = true. parentIndex can still be -1 when the parent row isn't shown, and it is still passed on unchecked. Whether callers rely on the old removal without a listener still needs a look.

In the second spot, the "do not expand the next level" branch reports onNodeExpandBlocked but leaves the node flagged as expanded. I'll call node.setExpanded(false) before that notification so the listener sees the true state. Tests should check that datas is untouched when there is no listener, and that a blocked node reports not expanded.